The history screen's tests never check what happens when the activity is destroyed and rebuilt, as it is when the user rotates the phone. We want a test showing that after such a recreation both tabs still list the same tightenings and jobs. Without it, a regression that leaves a rotated screen empty or wrong could slip through unnoticed.

Right now open() saves the jobs, builds HistoryActivity with a tool_id of 42 via Robolectric.buildActivity(...).setup().visible(), keeps only the activity from get(), and then calls shown() to check both tabs. Because the controller is thrown away at once, no test can drive the lifecycle further, so recreation is never exercised. To recreate, I need the ActivityController itself.

I'll add a controller field next to screen and split open() so it stores the controller first and then takes screen from it. Every existing test keeps calling open() and behaves as before. The new test opens the screen, sets screen to controller.recreate().get(), and runs shown() again. Reusing shown() is deliberate: the check after recreation should be the same one used on first opening, with no separate expectations that could drift apart. Reassigning screen matters because recreate() yields a new activity instance, and shown() probably reads from screen. One thing still to check is whether the @After teardown, which stops the toolbox, depends on the activity instance. It probably doesn't, but I'll confirm it isn't tied to the old screen.